The binder dispatch in the translation service stub compares incoming transaction codes against bare numbers 1 and 2. That hides which call each branch serves and lets it drift from the proxy side. Dispatch should read in terms of the named transactions, with unchanged wire behaviour.

Right now onTransact answers INTERFACE_TRANSACTION with the descriptor. Code 1 reads a string and returns the result of getTranslationInterface as a strong binder, or null. Any code other than 2 goes to super.onTransact, and code 2 falls into the release-session branch. The literals work but tell a reader nothing, and if the proxy's codes ever change, the stub silently dispatches to the wrong method. I plan to compare against TRANSACTION_getTranslationInterface and TRANSACTION_releaseSession instead. These are probably already declared in this interface's stub; I still need to confirm that, and that they equal 1 and 2, because any other value would change the wire protocol.

I keep the inverted "code != TRANSACTION_releaseSession" shape rather than rewriting the chain into a switch. That keeps the change minimal and leaves the fall-through to super intact. Nothing else should need to change if the proxy already uses the same constants, but that is worth checking too. A test should pin down three things: code 1 returns the interface binder (or null), code 2 reaches releaseSession, and an unknown code is delegated to super.onTransact.